The member-suggested-groups management screen's coroutine lambdas still refer to their state-flow and Unit types through opaque names like _0Oz and _0PU. Anyone reading setupRecyclerView, setupToolbar, setupDisclaimer or setupButtons has to guess what those types are. The code should use descriptive names for them, consistently across the activity's lambdas, so the code can be followed and maintained. Behaviour must stay exactly the same.

Right now the inner setupRecyclerView lambda reads viewModel.items into a local typed as _0Oz and collects it with a SuggestedGroupsFlowCollector. Its invoke starts invokeSuspend with _0PU.A00, which acts as the Unit instance. The comment above that read already notes that the same items flow drives the empty-state logic in setupButtons. The names tell a reader nothing. I want them to say what the types are: ViewStateFlow for the state-flow type that backs items and state, and UnitInstanceRef for the Unit holder. This is a pure rename. No cast changes, no control-flow changes, and the collect-and-suspend check stays as it is.

The rename has to land everywhere at once or the package stops compiling. That means the sibling lambdas for setupNotifications, setupToolbar, setupDisclaimer, setupButtons and the outer setupRecyclerView, plus the view-model's field types. The _9SB collector gets the same treatment as ViewUpdateCollector. I leave _0Oy, _0Ow and _0yL alone, and I update the notifications comment that names the state-flow type. No new behaviour needs a test. A build and the existing screen tests should confirm that the items and state flows still reach their collectors.